In ThemeAttrs, the check that reads the elevation-overlay theme attribute compares the value's type against a bare number, 18, and needs a comment to say what that number means. This is hard to read and easy to get wrong. The check should say plainly that it expects a boolean, and its behavior should stay the same.

Right now the ThemeAttrs constructor resolves R.attr.elevationOverlayEnabled through d_2.B. It sets flag to false when the result is null, when its type is not 18, or when its data is zero. Otherwise flag is true. The only thing explaining 18 is a comment saying it is TypedValue.TYPE_INT_BOOLEAN. That makes the comment carry the meaning instead of the code. If someone edits the number, or copies the pattern for a different type, nothing ties the two together.

I'll compare against the TypedValue.TYPE_INT_BOOLEAN constant directly. I'll also trim the comment so it keeps only the semantics: flag is true only for a resolved boolean with non-zero data, and a missing attribute gives false. The constant holds the same value the comment names, so behavior doesn't change for any case: the null case, a non-boolean type, and a zero boolean all still give false. Other spots that compare against raw type numbers probably deserve the same treatment, but they still need a look. A test should pin down all three false paths and the true path, and that flag is true for a boolean set to true.